The order-thanks screen's code is cluttered with comments that only restate what the next line already says: that views are bound, that the request calls back through the interface, that status 1 means success, that links become clickable, that the dialog can't be cancelled, that the layout scales in. They add reading noise and will drift out of date whenever the code moves. Please strip this narration so the fragment reads cleanly. Behaviour must stay exactly the same. The same tidy-up is happening in the neighbouring fragments, so the result should match their style.

The fragment handles the thank-you screen after an order. In onViewCreated it creates a DBCartAdapter, binds the views with ButterKnife and marks the order as unpaid. Later it sends an update request through TakeAWayServerRequest.getOrdersUpdateData with this fragment as the callback. setData branches on status: 1 marks the order paid, sets the thanks text from HTML, makes links clickable and resets the global order state on the application object before calling showThanksData. Any other status shows a dialog. The OK click clears the cart rows for the current branch, and animateMiddleLayout makes const_mid visible and scales it in on both axes.

Almost every one of these steps has a comment that says the same thing in prose. "Status 1 means success" sits right above `status == 1`. "Makes links in the server message clickable" sits above setMovementMethod(LinkMovementMethod). "The dialog cannot be cancelled" sits above setCancelable(false). The animation comment spells out scale values that ObjectAnimator.ofFloat states directly, and it adds a duration that has to be kept in step with the code by hand. None of them explain a non-obvious reason or constraint. They restate the mechanics, and they are the kind of comment that quietly becomes wrong when someone reorders the request or changes a value.

My plan is to delete these narration comments and leave every statement as it is. I considered rewriting some of them to be shorter or more "why"-focused. But the ordering notes, like binding before the request whose callback writes to views, are general Android lifecycle facts and not local design decisions. Keeping a reworded version would still restate what the code already says. I also thought about leaving the ButterKnife ordering note as a safety hint. It makes more sense to stay consistent with the sibling fragments, where the equivalent "bind before use" comments are going away too. The short "// custom dialog" marker in the else branch is outside this pass, so I leave it.

The edge cases here are only about not changing behaviour by accident. Every removal has to be a whole comment line, with no neighbouring code touched. That especially applies to the multi-line comments wrapped across two lines, in onViewCreated, before setCancelable and in animateMiddleLayout, where a half-removed comment would leave a stray comment line behind. The statements around them must stay byte-for-byte the same: the call order in onViewCreated, the cart-deletion loop, the popBackStack before dismiss in the dialog button, and the reset of global state before showThanksData.

The same cleanup covers the address add/edit fragment, the offers fragments, OrdersFragment and OrderDetailsFragment, so this file should end up in the same style. Comments that document a real subtlety elsewhere, such as the threshold example in the offers screen, are not mine to remove here. I only remove pure restatements.

No new test is needed for a comment-only change. What matters is that the project still compiles and that the existing paths behave as before: a status-1 response shows the animated thanks view with clickable links and cleared order state, a failure shows the non-cancellable dialog that pops the back stack, and OK empties the branch's cart. A quick manual run through a successful and a failed order would confirm nothing moved.